The data-saving step in the loader no longer lines up with the DAO classes it uses. It refers to DAO types and members by names that don't match what the database layer exposes today. That includes the label and utility-data DAO types, the insertion adapters for metric-system and service-address rows, and the utility DAO's database handle. As a result the loader breaks the build, and saving fetched data fails. Each data kind should again be saved exactly as before, through the DAOs as they are now defined. The same mismatch in the other loader callables also needs to be cleared up.

The callable switches on a kind index. Kind 0 gets the label DAO from GlobalAccess, casts it to a concrete class and hands the whole list to insertAll in one call. The metric-system, service-address and default (utility data) kinds each follow the same sequence. It asserts there is no suspending transaction, asserts it is off the main thread and begins a transaction. It then inserts the list through the DAO's insertion adapter, marks the transaction successful and ends it in a finally block. The behaviour is fine. The references are the problem. The casts and the members being read (LabelDaoImpl, UtilityDataDaoImpl, __insertionAdapterOfMetricSysData, __insertionAdapterOfServiceAddressModel, and the utility DAO's __db and __insertionAdapterOfUtilityData) no longer match the DAO classes.

I want to fix this by pointing each reference at the real name and nothing more. The label DAO is cast to LabelDao2 and the utility DAO to UtilityDataDao. On the utility DAO the handle is database and the adapter is insertionAdapter. The metric and service-address DAOs keep __db, but their adapters are __insertionAdapterOfMetricEntry and __insertionAdapterOfAccountInfo. I could reroute everything through the DAO interfaces' public insert methods instead, but that would change which transaction wrapping runs and is a separate decision. Keeping the explicit begin, set-successful and end sequence keeps the behaviour identical. The comment about the a()/f() ... j()/g() sequence still uses unclear short names. It probably deserves a look, but I leave it alone here.

The same mismatch shows up in the other loader callables, and they need the matching fix. The validation and paperless callables now go through the service-address DAO's __db, its __preparedStmtOf… statements with acquire/release, and executeUpdateDelete. In the validation callable the first-match lookup uses CollectionsKt.first, and the DAO is typed as MasterUrlDao. The reload callable gets the same kind of renames. The remaining callers of these DAOs still need checking for stale names.

The casts are the risky edge. If getDatabase().labelDao() or utilityDataDao() returns something other than LabelDao2 or UtilityDataDao, the call fails at runtime with a ClassCastException, not at build time. A test should run each kind against an in-memory database and confirm the rows land in the right table. It should also confirm that a throwing insert still ends the transaction without committing, and that an empty list is a harmless no-op.